The Ali segmentation code no longer compiles against the shared result type: success is now a property rather than a function, and the failure builder takes its throwable as `error`. Separately, segmenting a Bitmap with the "plus" segmenter runs the basic segmenter's request instead of its own. Both segmenters should build again, and each should use its own service call.

In this segmenter, `segment` compresses the bitmap to a JPEG at quality 70 and passes the bytes to `AliYunSegment.segmentStream` rather than to its own `segmentStream`. So the Plus client, its request, and its download of the result URL only run when a caller passes a stream directly. Bitmap callers silently get the basic segmenter's output. Calling the object's own `segmentStream` is all it takes, and it keeps the JPEG compression step as it is.

The remaining edits follow the shared `Rest` type, which is now a data class. `isSuccess` is a Boolean property, and `fail` names its throwable parameter `error`, with code -1 by default. The `isSuccess()` calls on the config result and on the download result become property reads, and `Rest.fail(throwable = ...)` becomes `error = ...`. Because of that parameter name, the named call resolves to the main `fail` overload, not the one taking `e`. `fromFailure` keeps passing on code, msg, error and detail. AliYunSegment, AliModule and the view models need the same renames, and probably other callers of the old names do too. A test should check that `segment(bitmap)` goes through the Plus request, and that a TeaException yields msg "分割失败" with code -1.